The discount screen's rounded row clips its corners with a shape read through an unclear local composition value, `mta.a` cast to `lta`, and its `.d` field. It should use the large shape from the app's Material 3 theme, so its corners match the other cards and rows being moved to theme shapes.

In `DiscountScreens`, the row modifier clips the full-width container with `b1f.e`, using `((lta) $composer.consume(mta.a)).d`. It then paints the `AppColors.n` background with `mxe.a` and applies padding. The names `mta.a`, `lta` and `.d` are unclear, and they tie this screen to a shapes holder the rest of the app is leaving. Sibling code in `ComposeScreenParts`, `f6a` and `CardScreenKt` is moving to `ShapesKt.getLocalShapes()`. There `.d` becomes `getLarge()` and `.c` becomes `getMedium()`.

So I follow that mapping here. I consume `ShapesKt.getLocalShapes()`, cast to `androidx.compose.material3.Shapes` and take `getLarge()`. I import `ShapesKt` and fully qualify `Shapes`, as `f6a` does. The background, `mxe.a` and padding stay as they are. I probably need to check that `MaterialTheme` supplies a large shape matching the old `.d` radius. Otherwise the default Material shapes would quietly change the corners. A screenshot test of the discount row should confirm the corner radius is unchanged.